Several methods in UpdateCheckInfo, and in other classes across the codebase, assign a result to a local variable and return it on the very next line. A static analysis check flags this as a code smell. The redundant temporaries should go, so the methods read more directly and the warnings clear. Behaviour must stay unchanged.

In UpdateCheckInfo, the method that formats the last check date builds a SimpleDateFormat with "dd MMM yy". It stores the formatted string in strGUIDate and then returns it. The elapsed-time method works the same way: it computes objToday.getTime() minus objNextDate.getTime() into lElapsedTime and returns that. Neither temporary is used for anything else, so each is only a named hop before the return. The same pattern shows up in UpdateCheckListener, LogController, BGANLogHandler, Update3rdPartySoftware and the properties lookup, so I'm treating this as one cleanup across files rather than a fix to one spot.

I'll return each expression directly. I'm leaving the comments in place, because they explain what the values mean: the locale-dependent month name, and the sign of the elapsed result (negative before the next date, positive when overdue). Nothing else changes. The arithmetic, the format patterns and the casts stay exactly as they are, so the types and results are identical. This is a pure refactor. The existing tests for the date string and the elapsed milliseconds should still pass, and a quick check of a known date and a known overdue value would confirm nothing shifted.